The schedule time editor's picker callback implements an interface whose name suggests credential encoding, not time selection. That misleads anyone reading or extending the picker code. The editor should implement the picker's real time-selected callback type, so the code says what it does.

Today the private callback class in ScheduleTimeEditActivity, which holds the bottom-sheet dialog, the activity and the current row position, implements CredentialEncoder from the picker's internal package. Its doc comment says the result arrives as a start and an end joined by "|". That is a time selection, so the name is wrong. CredentialEncoder is also becoming an OkHttp interceptor in the retrofit module that adds the Authorization header. Keeping a picker type with that name would be doubly confusing. The picker already has an OnTimeSelectedListener that other screens use, so I switch this class to it instead of inventing a third name.

DeviceTempPasswordActivity currently subclasses OnTimeSelectedListener with a constructor call. Since it is becoming an interface, those call sites drop the parentheses. The old picker CredentialEncoder probably has other implementers, which still need a look. A test should check that picking a range still writes the parsed start and end into the row at currentPosition.